When auto update is turned off, weather update alarms still get scheduled. This happens after a reboot or when the update interval changes. Updates should only be scheduled while auto update is enabled, so turning it off reliably stops background fetches.

Right now rescheduleUpdates in CentralReceiver only makes sure preferences is loaded. It then reads getLastUpdated, works out the delay from the interval, and sets the alarm. It never checks isAutoUpdateEnabled. So any caller re-arms the alarm even when the user has switched auto update off. The callers probably include the boot-completed broadcast and the interval preference change. Guarding each caller would scatter the check, and a new caller could easily miss it. Returning early inside rescheduleUpdates when auto update is disabled covers every path at once. I'll also extend the doc comment to say no alarm is set in that case.

The early return only stops new alarms from being set. Cancelling an alarm that already exists when the user turns the setting off is presumably handled elsewhere, and I still need to check that. Tests should cover two cases with auto update off. After ACTION_BOOT_COMPLETED and an idle main looper, no alarm is pending. After choosing a new update_interval such as 180, there is still none.